The language setting for English or Japanese is handled as bare numbers, 0 and 1, across the game info code and the game setup. Because of this it is easy to misread which value means which language. The wanted outcome is for every language check and assignment to say plainly which language it means, with no change in behaviour.

GameInfo stores `lang` as an int. `setDefaultValues` sets it to 0. The month-title lookup returns the Japanese title when `lang != 0` and the English one otherwise. `getCPUName` picks English names when `lang==0`. In HanafudaGame, the locale check sets 1 for "ja" and 0 for everything else. The meaning of 0 versus 1 is implied only by a comment here and there, such as the 英語化 note. I want each of these sites to use named language values from the shared Constants interface, `LANG_ENG` and `LANG_JP`. GameInfo already implements Constants, and HanafudaGame can import it. The values have to stay 0 for English and 1 for Japanese so that stored or passed values keep their meaning.

The month logic stays "not English means Japanese." Any non-English value still falls to Japanese, as it does now. Other places that compare `lang` against literals probably need a look too. A test should check that the default is English, that the month titles and CPU names come out the same for both languages, and that the locale mapping picks the right value.